On the registration screen, a successful sign-up leaves the screen stuck on its loading view, because only login and genre responses are acted on. A registration response should be handled the same way as a login. The toolbar setup also uses calls with unclear names, and the screen should show the standard back/up arrow.

Right now `onSuccess2` switches on the request type and only acts on `LOGIN` and `GENRE`. Everything else goes to default, which leaves the loading view as it is. A registration result arrives with its own type, so it is silently ignored. The register call probably returns the same `User` model with a status field. So I will let `REGISTER` fall through into the `LOGIN` case rather than copy that branch. The "ok" check and its non-ok handling then apply to both. I still need to confirm that `REGISTER` exists in `RequestType` and that the sign-up request actually uses it. `RegisterFanActivity` has the same switch and needs the same fall-through. I am also adding a `loginForm` view field, probably for showing and hiding the form while loading. It still has to be looked up and used.

The toolbar setup calls `a(mToolbar)`, `a().b(true)` and `a().a(true)`, and those names are unclear. I will use `setSupportActionBar`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` instead. I am mapping `b` to show-home and `a` to home-as-up, which is the pairing I am applying in the other activities as well. Tests should pin down that a `REGISTER` response with status "ok" takes the login path, that a non-ok register status is handled the same way as a non-ok login, and that the toolbar shows the up arrow.